The seat-map loader is called `AncillaryServicesLoader2`. The name does not say what it does: it narrows a loaded ancillary service down to its seat maps. The trailing "2" also reads like a leftover duplicate. Readers of `PairSupplier` and its siblings have to open the class to understand it. It needs a descriptive name, and every user should follow, with no change in behaviour.

`PairSupplier` takes an `AncillaryServicesLoader2` as `seatMapStorage`. It calls `load` with an `AncillaryServicesLoader2.LoadCallback` only when `getPassengersWithoutInfant()` returns a non-empty list, and it treats `onEmpty` as a normal empty result. The loader class itself wraps a `ServiceLoader`, and its doc says callers only ever see empty or a non-empty seat-map list. So "seat maps loader" is the honest name. I am choosing a rename over adding a wrapper or a type alias because a plain rename leaves no two names for one thing. The moved class keeps its constructor, `load` method and nested `LoadCallback`, so only references change.

The references to update are the import, the constructor parameter type and the anonymous callback's interface in `PairSupplier`. The same three go in `SeatGroupLoader`. The generated Dagger code also needs updating: `AncillaryServicesHelperFactory`, `CheckoutFlowFactory`, `OrderCoordinatorFactory` and both provider fields in `DaggerAppComponent`. Any other references probably still need a search. The existing tests should still pass, and they should pin down that an empty passenger list emits an empty list without loading. They should also pin down that `onEmpty` yields an empty list in `PairSupplier` and an error in `SeatGroupLoader`.